Several wizard fragments assign a freshly built object to a local variable only to return or pass it on at once. In FragmentWizardRepeat, getIRepeat and getDescription do this. The wanted outcome is to remove these throwaway locals so the code reads more directly, with no change in behaviour.

In FragmentWizardRepeat, getIRepeat builds an anonymous IRepeat, stores it in a local named item, and returns that local on the next statement. getDescription builds a StringUtils from getActivity(), keeps it in s, and calls stringRepeatBuilder(getIRepeat()) on it once. Neither local is used for anything else, so both only add lines. I will return the anonymous instance directly and chain the StringUtils construction into the call. The overridden methods inside the anonymous class stay exactly as they are, so the returned object behaves the same. The StringUtils instance is still made per call, as before.

The same pattern shows up across the wizard fragments. I am applying it to Duration, Dependency and Recurrence, to the redundant cast in DailyEvents, and to the single-use locals in FragmentWizard, FragmentColorImage and the weekday argument in Recurrence. This is a pure refactor. Existing tests on the descriptions should pass unchanged, and there is no new behaviour for a test to pin down.